The field-marking annotation used across the HCI model classes is named `bl0`. That name says nothing about its purpose, so readers of classes like HCITrainComposition cannot tell at a glance which fields take part in JSON binding. It should have a descriptive name that users of the model write as `@Element`.

Today every bound field in HCITrainComposition carries `@bl0`, imported from `haf`, sometimes alongside `@dl0` or `@f60`. The annotation itself is a runtime-retained, field-targeted marker with no members. Its meaning is purely "this field is an element of the serialized form", but the name hides that. I am renaming the annotation type to `Element` and keeping it in the `haf` package. I am not wrapping it in an alias or adding a second annotation, because Java annotations cannot be aliased and keeping two markers would split the model.

This means every usage has to follow. That covers the imports and each field annotation in this class, and the many sibling model classes, including fully qualified spots like `@haf.bl0`. Whatever reads the annotation reflectively probably refers to `bl0` by class too, so that code still needs a look. Field order, defaults via `@f60`, and the `@dl0` key list stay as they are. A test should round-trip HCITrainComposition through the serializer and confirm that all seven fields are still picked up.